The Robolectric tests in the activities test package share two helpers: one waits for a condition while frames run, the other finds the first view of a type in a hierarchy. Today both live as package-private statics inside StudentListActivityTest, and OnlineHomeworkReviewTest borrows them through static imports. New screen tests are coming (slot attendance, marks entry) that need the same waiting plus list and row lookups. The shared frame-driving helpers should have a neutral home that every test can use, so that no test depends on another test class's internals.

Right now StudentListActivityTest holds `waitFor(BooleanSupplier)` and `find(View, Class)`. The wait loop polls the condition until it holds. Each round it checks that 10000 ms of wall-clock time have not passed, idles the main looper 20 ms and sleeps 10 ms. After the condition is met it idles once more. Its comment gives the reason: a pending layout pass keeps a barrier in the main queue that only the next frame lifts, so the clock has to move a frame at a time. `find` is a depth-first search that returns the first view of the requested type. OnlineHomeworkReviewTest gets both through static imports from StudentListActivityTest. That works, but it couples one test to another test's file.

The tests I'm about to write need more than these two helpers. SchoolSlotActivityTest and MarksEntryActivityTest have to locate the RecyclerView under a root and pull row views out of a list or out of a dialog's decor view. Copying the loop into each new class would spread the frame-timing quirk around, and adding list and row helpers to StudentListActivityTest would make it a utility class in everything but name. So I'm moving everything into a small `Frames` holder in the same package: `until` for the wait, `find`, plus `list` and `row` for the new tests. The name describes what the helpers do, which is drive frames and look up views. StudentListActivityTest sheds the helpers along with the imports they used (Looper, View, ViewGroup, Duration, BooleanSupplier).

In OnlineHomeworkReviewTest the change is mechanical. I drop the two static imports, replace `waitFor` with `Frames.until` and `find` with `Frames.find`, and leave the rest alone. That covers the `Answer.await()` helper, the rows-list wait, the pending students list, and the review screen's waits on answer and student text. I'm keeping qualified calls rather than new static imports so readers can see where the helpers live. The semantics have to stay the same: the same timeout, the same per-round idle, and the extra idle after success. The review flow relies on that trailing frame before it clicks the next and done buttons.

One edge case matters for MarksEntryActivityTest. There the condition passed to `until` has side effects, because it clicks the dropdown again until the dialog shows. The loop therefore has to keep calling the supplier fresh each round and must not cache the result. The current loop already works that way. `find` returning null when nothing matches should stay as it is. For `row` I still need to check how the new tests use it, since they call it on a RecyclerView and also on a dialog's decor view, so it probably has to find the list under any root.

No new assertions are needed for the move itself. The existing OnlineHomeworkReviewTest and StudentListActivityTest should pass unchanged against the relocated helpers, and that pins the behaviour down. The new slot and marks tests then exercise `list` and `row` end to end against the stub SchoolServer.